The recipe actions still run their work through the in-house deferred task wrapper, and the placeholder service still uses its old name. Actions should return RxJava Completables instead. Every action, Loop included, needs to compile against the placeholder service's current name.

Loop is a small piece of this move. Its runLoop and the companion toInt both take the placeholder service as a parameter, typed as PlaceholderReplacer. The service now goes by PlaceholderFiller, and the other actions (Store, Replace, Regex, UrlEncode, StoreText) take it under that name. So Loop has to change its import and both parameter types to match. A typealias for the old name would keep things compiling, but two names for one service would leave the code inconsistent. I'll keep the parameter name placeholderReplacer so that callers passing it by name, and the replacePlaceholders calls in the body, stay as they are.

Nothing changes in Loop's logic. toInt still turns numbers into ints and resolves anything else through the service. The loop tasks that call runLoop are being rewritten as plain RxJava Action implementations run through Completable.fromAction, and they will pass a PlaceholderFiller. A test should check that a loop with placeholder bounds visits the same indices as before.